The newer alarm reminder command (4260) opens a blank placeholder screen where users expect to see and edit their alarms. It should show the same alarm list and form as the regular alarm reminders: each alarm's time, days and switch, with the ability to add alarms.

Right now Command_AlarmWatchListH18_Activity is a bare XActivity. It inflates android's simple_list_item_1 layout, has no presenter, and its initData does nothing, so the 4260 entry leads to an empty screen. Command_AlarmWatchList_Activity is becoming a CommandListActivity. It reads "AlarmWatchsList" from the intent, shows the Time, Weeks and MainSwitch fields, and creates new entries as AlarmWatchesModel. The H18 variant needs exactly that behaviour.

So I make the H18 class a plain subclass of Command_AlarmWatchList_Activity with an empty body and a short doc comment. I choose this over copying the four overrides, which would drift apart over time. This matches how the step-time screen reuses the class-time screen. One thing still needs a look: whoever launches the 4260 screen must put the list under the same "AlarmWatchsList" extra. A test should open the H18 activity with an alarm list and check that the rows, labels and add action match the base screen.